The graph screen for a two-equation linear system breaks when either equation is missing a variable. A horizontal line such as 0x + 3y = 6 leaves the crossing point's x wrong, since it is worked out only from the first equation. A vertical line such as x + 0y = 1 is never drawn, because its height divides by a zero y coefficient. Both lines and their crossing should appear correctly whichever equation comes first. Parallel or coincident lines should show no bogus point or label. These are common textbook systems, so the graph should handle them.

The view reads the system as primera·x + segunda·y = tercera and cuarta·x + quinta·y = sexta. It computes the crossing's y as z2, using a determinant in the denominator, and then gets x by putting z2 back into the first equation and dividing by primera. When the first equation has no x term, x becomes NaN or infinite, even though the second equation could give it. Each line is drawn from a start x to an end x, with the heights found by dividing by the line's y coefficient. When segunda or quinta is zero those heights are infinite, so a vertical line probably never shows up. Finally, the point and its "(x,y)" label are drawn without any check. With parallel lines the denominator is zero, and the marker probably shows NaN or infinite coordinates.

I will keep the existing flow and add small guards rather than rewrite the solver. For x, I use the first equation when primera is nonzero and otherwise fall back to the second equation, dividing by cuarta. For a zero y coefficient, I replace that line's endpoints with a fixed x at k/x, scaled by the same factor of 40 and offset from centerX. Its y then runs from startY to endY, so it spans the plot vertically. I do this separately for the blue and the red line. I draw the point and its label only when quinta·primera − cuarta·segunda is nonzero. That leaves no single crossing to mark for parallel or coincident lines. The degenerate case where both coefficients of one equation are zero is not handled by these guards and still needs a look.

The test should render the Graph activity natively for y = 2 with x = 1, in both orders. It should check that a blue pixel lies on the horizontal line and a red pixel on the vertical one, with the colours swapped when the order is reversed. It should also check that the point colour appears at the pixel for (1,2), at centerX + 40 and centerY − 80.